DirectoryUI, and many other screens, get their main-thread scheduler from an in-house MainSchedulers helper, and it is called two ways across the codebase: as a method and as a property. Results should be delivered on the Android main thread through RxAndroid's standard scheduler, so every call site reads the same and the private helper can go.

Right now DirectoryUI's directory loading calls getDirData(exercise.id), subscribes on Schedulers.io(), and observes on MainSchedulers.mainScheduler() from the unnamed package. The BaseObserver's onData then turns the progress item back on through exerciseBar. Other callers use mainScheduler as a property instead of a method. That split, plus the dependency on a private wrapper, is why I want to move to RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers and its mainThread() call. Reworking the wrapper would keep the two calling styles alive.

Here I swap the import and change the observeOn call to mainThread(). The same edit goes into the view models, the Tinker managers, the activity and the popup manager. I still need to check that the receiver in each observeOn call resolves against the new import, which probably means it should read AndroidSchedulers. A test should confirm that onData runs on the main thread, with the scheduler overridden through RxAndroidPlugins in unit tests, and that the progress item is set visible again.